The "my cars" test passes for reasons that don't match what a user sees. For a brand-new user with no paid order, the Me pane hides the my-cars entry and shows the not-joined image. The test still taps that hidden entry and checks an empty list. It also never opens the Me pane and never refreshes it after paying. I want this test, and the tests that share its helpers, to reach screens only the way a user could: open the Me pane, see the entry appear after paying and refreshing, then open it.

Today `signedIn` builds `MainActivity` and returns it without opening the Me pane. `MyCarListTest` then drives the payment by hand: it opens `pay_order_btn`, calls `addCard` with `DEBIT`, types the code from `BackendServer.lastPayCode`, submits, and waits. After that it opens `me_car` straight away. The second test, `noPaidOrderShowsTheEmptyList`, opens `me_car` for a new user and expects "暂时没有数据哦". All taps go through `performClick`, which fires the listener whether or not the view is visible. So the test can open an entry that a real user never sees. In practice `me_car` is hidden before paying and `me_unjoin_img` stands in its place, so the empty-list case is not something a user can reach.

I'm changing the taps in the shared helpers and the affected tests to go through `AppRunner.click`. I expect it respects visibility, but that still needs a check. Once that holds, `signedIn` has to open the Me pane like a user would: tap `toolbar_left` on the dialog view from `initCommonDialog()`, then let the animation run. Without that step every test that starts from `signedIn` would break, not just this one. The other classes that tap through `performClick` (PayOrderTest, OrderManagerTest, and the remaining helpers in PayFlows) switch over too. Otherwise the same gap stays open there.

For this test I'd rather assert the real before-and-after state than keep the empty-list test. Before paying, `me_car` is not shown and `me_unjoin_img` is. Then the test pays through the existing PayFlows routine that already does the open-card, SMS-code and submit steps, instead of repeating them inline. Then it pulls `me_ptr_refresh` so the pane reloads, and only then opens `me_car`. I'm dropping the empty-list test rather than rewriting it, because the entry it opens isn't reachable for that user. One thing to watch is that the shared routine waits 10000 for the next screen where the inline code waited 8000. That should only add headroom.

The test should pin down three things: the entry is absent and the unjoin image present before paying; the entry appears once the pane is refreshed after paying; and the detail screen still shows the car name, plate prefix, "已还款：0/36期" and today's start date.